In MetricAverageTextView, the call that sets the text size passes a bare 0 as the unit and relies on a comment to say that means pixels. This is easy to misread or break. Make the pixel unit explicit in the code so the intent is clear and the size is not scaled twice.

Right now the constructor calls setTextSize(0, textSize). The value comes from getDimension, which already returns pixels. The 0 is the integer behind TypedValue.COMPLEX_UNIT_PX, and a comment explains this. Behaviour is correct, but the meaning sits in a literal and a comment. If someone "fixes" the 0 or drops the unit argument, the one-argument setTextSize would treat the value as sp and scale it a second time, making the text too large on high-density screens.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. I'll also reword the comment so it no longer mentions "unit 0" but still explains why pixels are used. The constant has the same value, so rendering does not change, and nothing else in the file needs to change. A test that checks the view's getTextSize() equals the dimension value in pixels would catch any future double scaling.